The armor-swapper tests describe worn armor in a confusing way: the host's armor line carries an awkward "feet to head" label and the tests expect boots in the first slot. I want one plain "armor:" line with boots in the last position, so expectations read naturally.

Today the test host builds its armor line as "armor, feet to head: " followed by slots 36 to 39. Yet swapKey in ArmorSwapperTest expects a "head:" line with iron_boots first, as in "head: [iron_boots, -, -, -]". The label is wordy and does not match what the tests check. Since slot order depends on how the host maps armor into those indices, I probably need to adjust that mapping elsewhere too, so that the sublist lists slots with boots last. I still need to check that mapping rather than assume it.

In the host I keep the same sublist and relabel it to just "armor: ". In swapKey I expect "armor: [-, -, -, iron_boots]" after wearing and swapping back. I expect "armor: [-, -, -, -]" with the satchel holding the boots after the first swap. The satchel's own contents line, "armor_satchel[[-, -, -, -]]", stays as before. The test should pin down both the new prefix and that boots sit in the fourth position, so a regression in slot order shows up. Other tests that match on the old armor line probably need the same update.